The collage editor's adapter code is hard to read. In the font picker adapter, the array called fontNames actually holds asset paths that get passed straight to Typeface.createFromAsset and stored as the row tag. A reader can easily take it for display names. Several adapters also copy fields into throwaway locals such as c, ctx and host before using them once, which adds noise. The goal is clearer naming and less clutter across these adapters and listeners, so later maintenance is easier, while behaviour stays exactly as it is now.

In FontAdapter, each getView inflates a fresh row and tags the TextView with this.fontNames[position]. It then loads a Typeface from the assets at that same string, and the click handler reloads it from the tag. That means every entry is an asset path, not a name, and the field name misleads. I'll rename the field, the constructor parameter and the getItem comment to fontPaths. The local fontName inside getView can stay, because it is only a local. The constructor already takes CreateCollage for both context and host, so its signature stays apart from the parameter name.

I'm also dropping the one-shot locals. getView inflates through this.context and loads the typeface from this.context.getAssets() directly. The click listener casts the outer collageHost field to CreateCollage instead of going through host. That works because the anonymous class can read the outer field directly. The cast, and the comment warning that it throws for any other host, stay as they are. I'm not fixing the repeated asset loading or the missing convertView reuse here. Those are behaviour changes, and this pass is only about readability.

The same local-removal cleanup fits StickerAdapter, BackgroundColorAdapter and ColorAdapter, which have the identical onClick pattern. ShowFontsClickListener's comment mentions collage.fontNames, so it needs updating. Whether CreateCollage itself has a field with that name, and what builds the adapter, still needs a look so the rename stays consistent. Nearby I'm replacing string system-service names and the magic flag 1 with Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and giving FrameChoiceListener clearer locals. None of this changes runtime behaviour. A check should confirm that font rows still render in their own typeface and that tapping one still applies it to textInput.